The motorbike repository contract no longer matches the network-backed implementation or the backend's bike data. Adding a bike still asks for a brand, model, main-bike flag, usage and tyre temperature. Updating a bike uses old tyre, carcass and hidden fields. The bikes flow has an unclear return type. The interface should describe what the API now takes and returns, with a typed stream of bikes, so callers and the implementation compile against one agreed contract.

Right now `MotorbikeRepository.addMotorbike` takes `brandId`, `model`, `nickName`, `isMainBike`, `bikeUsage` and `tyreTemperature`. `updateMotorbike` takes those plus `frontTyre`, `rearTyre`, `carcass`, `distance` and `isHidden`. `getMotorbikesFlow` returns a type whose meaning is unclear. Meanwhile `BikeNetworkRepositoryImpl` works in terms of a selected motorbike model id, a nickname, a travelled distance, a favourite flag, notes, the measurement system and a country code. It sends these through `CreateBikeRequest` as `motorbikeModelId` and `motorbikeCountryCode`. It also exposes a `MutableStateFlow<List<BikeModel>>` as a read-only state flow. The interface is the part that drifted, so I'm reshaping it to fit the implementation rather than the other way round.

For `addMotorbike` I take a nullable model id, `nickname`, a nullable `travelledDistance` string, `isFavourite`, `notes`, `measurementSystem` and a nullable country. That matches the implementation, which now accepts `countryCode: String?` and parses the distance with `toDoubleOrNull`. A blank or malformed distance therefore becomes null instead of failing. `updateMotorbike` gets a separate `id` for the bike itself and keeps the optional model id. Tyre information becomes brand, code and size strings, and a `showTyresPressure` flag. The flow is typed as `StateFlow<List<BikeModel>>` so collectors always get a current list, starting empty.

The override parameter names in the implementation (`id`, `favorite`, `countryCode`) differ from the interface's. Kotlin accepts this but warns, and named-argument callers would bind to the interface names. I should check that `updateMotorbike` in the implementation matches the new tyre parameters. All view-model call sites need updating. A test should check that add passes a null distance for unparseable input, and that refresh fills the flow or leaves it empty when results are null.